The contrast check for text in the transcribe detail edit test is written as private helpers inside TranscribeDetailEditTest. It works out the colour behind a view and asserts the text stands out from it. Other screen tests cannot reuse it, so they either skip the check or would have to copy it. Move that readability check into the shared test helpers so any UI test can assert that text is legible, with the same behaviour it has today.

Right now TranscribeDetailEditTest has a private backdrop(v) and a private assertReadable(v, color). backdrop starts at the view itself and walks up to the nearest view whose background is a ColorDrawable and takes its colour. If it reaches the root without finding one, it falls back to Color.WHITE, which stands for the window. assertReadable passes when ColorUtils.calculateContrast between the text colour (by default currentTextColor) and that backdrop is at least 3. These helpers are not really tied to the edit screen. The shared test utilities file already holds top-level helpers like pull and backArrow that many tests import, so it is the right home for them. I would rather promote them there as public top-level functions than keep a copy in each test class or make a base class, because the other tests already call helpers this way.

I am moving the code as it is, with the same threshold and the same fallback, so the edit test's expectations do not change. The shared file needs imports for Color, ColorDrawable, ColorUtils and org.junit.Assert.assertTrue. The edit test drops its private copies, plus the Color and ColorUtils imports that only they used, and imports com.miveno.transcribe.assertReadable instead. It still imports ColorDrawable, so that probably has other uses there and needs a look. The edit test's existing readability assertions must still pass without any change.